An order's detail screen should show how it was paid. When part of the order was paid from the credit line, it should show the amounts for 额度支付 and 在线支付, and put a 额度 badge on the goods bought on credit. An ordinary order should show none of this. The screen gives no such breakdown today, so users cannot tell which part of a purchase used their credit.

The history detail test for an ordinary unpaid order asserts that neither "加急费" nor "额度" appears in the screen's texts. That broad check on "额度" no longer fits. The detail screen now gets rows labelled "额度支付" and "在线支付" for credit-funded orders, and a badge view, iv_edu, on each good bought with credit. A plain "额度" check matches only a text that is exactly "额度", so it would miss the "额度支付" row in one direction and the badge in the other. I narrow it to the two payment-row labels and also require that no child of ll_shangpin shows iv_edu.

The positive case goes in the wallet limit test. Opening order LO2405001 from the bills list should show both labels. tv_edu should read "¥ 350.00", tv_zaixian should read "¥ 0.00", and a visible iv_edu should exist. Together the two tests pin the rows and badge as present for credit orders and absent for non-credit ones. The layout and the adapters that fill it still need the matching ids.